The placement lambdas do not agree on what they receive. ActionInvoker still treats its argument as an ItemPlacer, while related actions such as the offset adder are moving to PlacementReceiver. Once callers hand these actions a PlacementReceiver, every invocation should place its target exactly as it does today. That covers plain placement, layout-direction-aware relative placement, and placement on a graphics layer with default properties, with no failure because the argument has an unexpected type.

ActionInvoker.invoke switches on index. Cases 3 and 6 call placeRelative, and any index above 6 or below 0 falls to the default branch, which calls placeWithLayer. Indices 0, 1, 2, 4 and 5 call place. Every branch casts obj to ItemPlacer, calls a static helper on that type and passes the target at offset (0, 0). OffsetAdder already casts its argument to PlacementReceiver, so the scope these actions are invoked with is probably being consolidated into that one class. If so, the ItemPlacer cast here becomes a mismatch that would fail at runtime. I would rather point all these actions at PlacementReceiver than keep a second placer type or wrap one in the other, because two parallel placement types invite drift.

The cost is that PlacementReceiver must supply all three helpers. It has place and placeRelative. In placeRelative, one branch places at parentWidth - node.width - x, which mirrors x for the layout direction. It also needs a placeWithLayer. I plan to pack x into the high 32 bits and y into the low 32 of the position, use a z of 0, and pass a layer block that leaves the layer at its defaults. I keep the five identical place cases separate so the dispatch per index stays the same. Remaining ItemPlacer users still need a look. A test should pin down which helper each index reaches, including negative and large indices. It should check that relative placement mirrors under right-to-left and that a PlacementReceiver argument no longer fails the cast.